TimeBudget's equals and hashCode call helpers with unclear names, Q5.j.a and p.i.d, so neither method can be read at a glance. Other value classes in the project are switching to clearly named equivalents. TimeBudget should follow them, with identical equality and hashing behaviour. Readers can then check that both methods cover the same fields in the same order.

Right now equals compares allowedTime and timeBeforeEnabled through Z5.a_2.d and compares the remindersAtElapsed set through Q5.j.a. hashCode takes Long.hashCode(allowedTime) * 31, passes it to p.i.d together with 31 and timeBeforeEnabled, and adds remindersAtElapsed.hashCode() to the result. The code uses those last two helpers only as a null-safe equality check and a single multiply-and-add hash step. I'll use Kotlin's Intrinsics.areEqual for the set comparison and the shared ComposeRuntime.hashStep for the hash step. That matches what TimeInterval now does for the same pattern, so the value classes stay consistent. I'm leaving Z5.a_2.d in place because it is the duration comparison, and this pass isn't meant to touch it.

The argument order has to stay exactly as it is, so that hashStep receives the accumulated hash, the multiplier and the duration. Otherwise hash values would shift. I'll add imports for bridges.ComposeRuntime and kotlin.jvm.internal.Intrinsics. A test should check that equal budgets, including ones whose reminder sets hold the same elements, are equal and have matching hash codes. It should also check that a difference in any single field breaks equality.